On the E face, deleting your own comment on a moment's detail screen only takes the row off the list. The server never hears about it, so the comment reappears and the moment's comment count stays the same. Deleting a comment should actually delete it on the server.

Today the comment adapter's onDel in EDynamicDetailActivity calls adapter.remove(position) and shows the success toast right away. It never contacts the server, so the stored comment and the moment's comment count are unchanged. Moment deletion from the feed and from the detail header has the same problem. Those paths should go through HttpAPI.removeMoment with HttpSender.enqueueDeleteUrl. For comments I'll do the same with HttpAPI.removeComment and a commentId param. The row removal and the toast move into onSuccess and happen only when the code is Code.OK. That way a failed delete leaves the list unchanged instead of pretending it succeeded.

The position is the one captured at click time. That is probably fine for a single delete, but it deserves a look if the list can change while the request is in flight.

The test extends the existing detail-comment case. After the list reaches 22 rows, it deletes row 3 through tv_dynamic_del. It then checks two things: the adapter drops to 21 rows, and the stored moment's "comments" field reads 20. That confirms the server, not just the UI, lost the comment.